The HTTP client setup code imports library classes under unclear aliases, like the RxJava2 call adapter factory imported as `g_2`. This makes the Retrofit builder chains hard to read and search. The library classes should be referred to by their real names throughout the network layer.

In `HistoryApiProvider`, the Retrofit builder calls `g_2.create()`, and `g_2` is just an import alias for `RxJava2CallAdapterFactory`. The name is unclear and says nothing about what the factory does. Someone searching the project for `RxJava2CallAdapterFactory` would miss this call site. The other service factories have the same pattern with aliases such as `a_2`, `CallAdapterFactory`, `ConverterFactory`, `RestClient`, `InspectorInterceptor` and `AppLogger`, so I am cleaning those up together.

The fix is to drop the `as` clause and use the plain class name at each use. I won't invent better aliases, because the real names are already clear and nothing in this file clashes with them. Aliases such as `DeviceIdProvider` and `ActivityHelper` point at project utilities, and I'm leaving them alone for now. Behaviour should not change at all. The builder still gets the same adapter, converter, client and base URL, so a normal compile plus one existing request through this provider is enough to confirm it.